Three small bugs in the mobile file utilities need fixing. A relative URI does not get its MIME type from the path lookup and falls through to the scheme check, which can fail. Image decoding from a URI leaves the opened streams unclosed, which leaks file handles. And the single-byte read in the progress-tracking stream reports the byte's value as a byte count, so upload or download progress comes out wrong.

In getMimeType, the relative branch calls LotusUtils.getMimeTypeOrDefault(uri.getPath()) but throws the result away. Execution then reaches uri.getScheme().toLowerCase(...). A relative URI has no scheme, so that is probably a null dereference. The fix is to return the value, the same way the "file" branch does. The bitmap loader opens a stream for the bounds-only pass and opens a second one for the real decode, and it closes neither. I'll wrap each decodeStream call in try/finally with MobileFileUtils.closeQuietly, so a stream still gets closed if decoding throws. A try-with-resources block would be another option, but the method reassigns `in` between the two passes, so closing each stream explicitly around its own decode fits the existing shape better. BitmapUtils has the same two-stream pattern and needs the same closing treatment.

In the progress stream, read() passes super.read() straight to progressTracker.onBytesRead. That value is the byte itself, anywhere from 0 to 255, or -1 at the end of the stream. So a 0x00 byte counts as zero bytes and a 0xFF byte counts as 255. The tracker should be told one byte per successful read and -1 at end of stream, and the original byte should still be returned to the caller. Tests should pin three things down. First, a relative URI yields the path-based MIME type and doesn't throw. Second, reading a known buffer one byte at a time, including 0x00 and 0xFF bytes, reports a total equal to the buffer length. Third, both decode streams are closed after the call, whether decoding succeeds or returns null.